The hotfix Java classes are hard to read and maintain. They pass bare numbers where Android defines named values, such as the SharedPreferences mode and SDK level checks. They also carry leftover Kotlin artifacts that do nothing, like a discarded Unit.INSTANCE assignment and its now-pointless import. Clean this up so the intent is readable, with behaviour exactly unchanged.

In PatchManager the constructor opens "hotfix_prefs" with a literal 0 as the mode. fetchManifest chooses between getLongVersionCode and the older versionCode with `SDK_INT >= 28`. The download path, after copyTo and getFD().sync(), assigns Unit.INSTANCE to a local that nothing reads. That local is the only reason kotlin.Unit is imported. Switching to Context.MODE_PRIVATE and Build.VERSION_CODES.P keeps the values identical, since 0 is MODE_PRIVATE and P is API 28, and it makes the meaning clear. Deleting the dead Unit local and its import changes nothing at runtime.

I'm keeping the rest of the Kotlin helpers: ArraysKt, ByteStreamsKt, CloseableKt and the closeFinally pattern. They are live code, and rewriting them as try-with-resources would be a behavioural refactor with its own risk. The same tidy-up has to go into the classes that share the prefs file and version checks. CircuitBreaker and MainActivity need MODE_PRIVATE, and MainActivity needs the Context import for it. PatchVerifier needs the TIRAMISU check, Base64.NO_WRAP, and a simpler hex formatting. Nothing here should need new tests. Existing coverage, if any, should still pass. A quick check that the manifest request carries the same version code and that prefs are still shared across classes would confirm nothing moved.